The exercise list screen drives its paging footer through calls with short, unclear names such as y, v, x, q, r, s and w on the adapter's load-more module. Nobody can tell from reading it which call registers the listener, which marks a page complete, which ends the list and which reports a failure. The screen should express its load-more setup and state changes through the library's descriptive methods, with paging behaviour unchanged, so it can be read, reviewed and maintained.

Today initLoadMore registers a callback through y that calls viewModel.loadMore(), then calls v(true) and x(false). The observers map loadMoreComplete to q(), loadMoreEnd to r(true), loadMoreFail to s() and loadingEvent to w(aBoolean). Only the comments and the event names reveal the intent. Each event already maps to exactly one module call, so the problem is naming, not wiring. The load-more module probably exposes these same operations under readable names, and the code should call them that way.

I will replace each call with its named counterpart one for one and keep the arguments. y becomes setOnLoadMoreListener, v(true) becomes setAutoLoadMore(true), and x(false) becomes setEnableLoadMoreIfNotFullPage(false), so a first page that does not fill the screen still does not trigger a load. q, r(true), s and w become loadMoreComplete, loadMoreEnd(true), loadMoreFail and setEnableLoadMore. I will not reorder or merge the observers, and I will not change which view-model event drives which state. Keeping the mapping exact matters more than tidying, because a swapped pair would look plausible and still break paging. Adding a wrapper around the module would only hide the names again.

The same letter-named calls appear in the exercise search screen, the cook list fragment, the cook plan screen and the food search screen, and all of them need the same treatment. Along the way, each event-to-method pairing there needs checking against its event name. A test should pin down that each load-more event moves the footer to the matching state, that the load-more callback reaches viewModel.loadMore(), and that loadingEvent toggles whether load-more is enabled.